The DRM code produces compiler and lint noise: an unchecked cast hidden behind a suppression when passing license request headers, a redundant non-null assertion on data source creation, a pointless string concatenation in a warning message, and a throwaway local before session release. I want these tidied without changing behaviour.

In `applyDrmHeaders`, the headers are filtered into `validHttpHeaders`, and a warning is raised if null keys or values were dropped. The map is then cast to `Map<String, String>` under `@Suppress("UNCHECKED_CAST")`, with a comment arguing that the cast is sound. I want to pass `validHttpHeaders` straight to `licenseSession.setKeyRequestProperties` with no cast. That only compiles if its declared type is already non-null Strings, so I still need to check how it is built and probably make the filtering narrow the type itself, rather than just deleting the cast. The warning text joins two literals with `+` for no reason, so I merge them into one string. The visible message must stay identical, including "Filtered header key values: $invalidKeys".

The other DRM files need the same cleanup. In `LicenseRequestData`, `createDataSource()` probably already returns a non-null type, which makes the `!!` redundant. I should confirm that before removing it. In `DrmSessionManagerWrapper`, the `eventDispatcher = null` local only exists to label the argument, so I pass `null` directly to `session.release`. The loop still releases each stored session once, and the list is still cleared. Tests should confirm that headers with null keys or values are dropped and reported in the warning, and that the non-null headers reach `setKeyRequestProperties` unchanged.